The static registry that gives each BitmapSwapCache its id is named as if it were about files, and releasing an id reads like a plain map removal. The names should say that ids are registered and unregistered, so the cache's cleanup code is clear.

Right now BitmapSwapCache keeps a static FileRegistry<BitmapSwapCache, File> called cacheIds. In finalize it calls cacheIds.remove(cacheId) and hands the returned File to FileUtils.delete, inside a try/finally that always calls super.finalize. The code works, but the names hide what is going on. "FileRegistry" puts the focus on the value type instead of the id bookkeeping. "remove" reads like a collection call, not like giving an id back. I want the type to read as an id registry whose release call is unregister, so the pairing with registration is obvious.

This is a rename, not a change in behaviour. The generic parameters stay <BitmapSwapCache, File>. unregister still has to return the File tied to the id, because the delete in finalize depends on it. What FileUtils.delete does when the id is unknown and nothing comes back still needs a look. Any other callers of the old type or method have to move too. A test should show that finalizing a cache frees its id and deletes the swap file the registry returned.